On the assistance screen, both paged lists lose their place when a page comes back empty or the request fails. Later refreshes and load-more calls then ask for the wrong page, and content gets skipped. The page position should stay correct after an empty or failed fetch.

Each list tracks its position in page1 and page2. The counters are probably incremented before a load-more request is sent. When the response has no data, the code only hides listView1 and rl_body2 and shows tv_nodata. In the failure branch for LIST_DATA1 and LIST_DATA2, it only dismisses LoadDialog and toasts the message. Neither path rolls the counter back. So after one empty or failed load-more, the next attempt jumps a page ahead, and one page of results is never requested.

My fix is to decrement the matching counter in both the empty-data branch and the failure branch, guarded so it never goes below 1. The guard matters because a first-page load that returns nothing must not push the counter to 0. I still need to confirm where page1 and page2 get incremented, and that a plain refresh resets them, so the rollback doesn't double-correct. A test should pin this down: after an empty or failed page N, the next request asks for page N again, and the counter stays at 1 when page 1 is empty.